Reading the first few bytes of a file or content URI and turning them into a hex string is done by an identical loop in several places: MediaUtils (for both File and Uri), FileTypeDetector, and AppUtils' two file-header methods. These copies can drift apart and get fixed unevenly. The ask is for all of these callers to share one implementation, with no change in what any of them returns.

Right now each site allocates a buffer of the requested length, keeps calling read until the buffer is full or read returns a non-positive count, trims the buffer to what it actually got, and passes that to Md5Utils.bytesToHex. MediaUtils, FileTypeDetector and AppUtils each import java.util.Arrays only for that trim. The logic is correct, since it handles short reads and streams shorter than the limit. The problem is only that it is written out five times. I'll add one public static helper to AppUtils, since AppUtils already holds the header methods and already imports Arrays and Md5Utils. It takes an InputStream and a length and throws IOException. A helper that took a File or a Uri would not fit FileTypeDetector, because that class starts from a stream it already has.

Opening and closing the streams stays with the callers. So does their current exception handling, which catches FileNotFoundException and IOException, or Exception in FileTypeDetector. After the switch, MediaUtils and FileTypeDetector no longer need the Arrays import, and FileTypeDetector drops Md5Utils. MediaUtils probably still uses Md5Utils elsewhere, so that import should be checked before removing it. Tests should cover three cases: a stream longer than the limit gives exactly len bytes, a shorter stream gives all of its bytes, and a stream that returns data in small chunks is still read to the full length.